The chat history screen, opened from a row of the analytics lists, shows a chat's received messages and replies but gives no way to search them. On a long conversation, finding one message means scrolling through every page. I want a search box on that screen that filters the listed messages by their text. The screen's binding also needs to fit the shared binding contract that the other screen bindings are moving to.

Today ChatHistoryBinding wraps a CoordinatorLayout root plus three views: the AutoReplyConstraintLayout content layout, the RecyclerView and the SwipeRefresh. Its static bind looks each one up with requireView, which throws with the resource name when a view is missing. It only implements ViewBinding. The new chat message history fragment has to attach a text watcher and an IME search action to an input, but the binding exposes no edit text, so the screen cannot offer a search yet.

I'll add an AppCompatEditText parameter named searchInput and resolve it in bind from R.id.et_chat_search. Placing it before the content layout keeps the constructor order matching the lookup order. I'll also add a searchEditText alias next to the existing layout alias for contentLayout. FragmentMessageHistoryDetailsBinding and RulesBinding use the two names the other way round, with searchEditText as the field and searchInput as the alias, so code written against either name works on all three of these bindings. Adding Binding beside ViewBinding follows the other bindings changing alongside. I still need to check what Binding requires, and whether anything else calls the constructor directly, because the parameter list now has a new second argument.

The layout needs the et_chat_search view inside the CoordinatorLayout, otherwise bind throws at inflation. A test should inflate the layout and check that bind returns a binding whose searchInput and searchEditText are the same view. It should also check that a layout missing that id fails with the resource name in the message.